LineWidthCalculator declares its text style fields and constructor parameter with a different style type from the rest of the text layout code, which takes its style as s1.I_2. Callers therefore cannot hand it their style as is. It should accept and store that same type so the package builds and fits together.

Right now LineWidthCalculator imports androidx.compose.ui.text.TextStyle and uses it for the textStyle field, the resolvedStyle field and the constructor parameter. Neighbouring code such as SelectableTextModifier takes its style as s1.I_2, so the style objects passed around this package are probably I_2 values. A call site would hit a type mismatch when building this calculator. The least disruptive fix is to switch the import and those three declarations to I_2 and keep the field names and constructor order as they are, so callers need no changes. Wrapping or converting between the two style types would add code and risk behaviour drift, for no gain.

I still need to check that whatever produces resolvedStyle, and any method here that reads the style, uses only operations I_2 provides. I should also look for other references to the old type in this file. A test should build the calculator from an I_2 style with fixed constraints and density, and confirm that widthStep and baseWidth come out as before.